Kotlin callers cannot reach the shared ActivityPreferences as `ActivityPreferences.instance` or `ActivityPreferences.instance()`. The companion's private holder field already uses the name `instance`, so these forms are blocked. Other code is moving toward these shorter accessors. Both should return the same object as getShared(). The existing Java accessors and the reset behaviour must keep working unchanged.

Today the companion keeps the singleton in a private nullable var called `instance`. getShared() builds it with double-checked locking on the class lock. destroyInstance() sets it back to null, and the init block asserts it is still null, so a second construction fails. Because the private field owns the name, I cannot expose a public `instance` property for callers. My fix is to rename the backing field to `current` and update getShared(), destroyInstance() and the init assertion to use it. The locking and the reset semantics stay exactly as they are.

Then I add a plain `instance()` function and an `instance` property, both delegating to getShared(). The property getter would default to the JVM name getInstance. That probably clashes with the existing @JvmStatic alias that Java callers such as HistoryViewModels are to use as ActivityPreferences.getInstance(), so I give the getter @JvmName("sharedInstance"). The init assertion still reads the field before assignment, so construction through getShared() keeps passing.

A test should check three things:
- instance, instance() and getShared() all return the identical object.
- After resetInstance() or destroyInstance(), each of them yields a fresh object.
- Direct construction while an instance is registered still trips the assertion.

The other callers still need a look for leftover references to the old access paths.